The timer screen needs localized labels for its pause, continue, reset, stop and start buttons. Today the update-strings object only exposes the updater texts, so the timer controls have no shared string resources to use. Expose all five so the timer UI can show translated labels.

Right now `UpdateStrings` only hands out updater texts, such as the app-store button and the dismiss "cancel" label, through the getters imported from `app.resources2`. The timer UI needs five more labels. Four of them already exist as resources reachable through existing `app.resources2` getters: `getFeedbackMailTextSecondary` (timer_pause), `getSharedStringsAlt` (timer_reset), `termsTitleAlternate` (timer_stop) and `getStringsSecondary` (timer_start). The names don't match what they return, so I'll add a trailing comment on each to record which key it resolves to. There is no continue label yet, so I'm adding a `tim_continue` entry to the generated shared resources: `Res.string.tim_continue`, backed by a lazy `StringHolder` entry.

I'm exposing these as property getters (`val ... get()`) rather than functions. A getter doesn't cache anything, and the lazy holder already does that job. The strings.cvr file needs the new entry at the offset the generated accessor expects. A test should resolve all five properties and check each key: timer_pause, tim_continue, timer_reset, timer_stop, timer_start.